The generated startup task that builds the OTLP span processor keeps the value it reads from the context in a local named after its storage key, proxykey87. That name says nothing about what the object is. Anyone reading the task has to look elsewhere to learn that it is the Vert.x supplier passed to spanProcessorForOtlp. The variable should carry a meaningful name, and behaviour must not change.

The task reads "proxykey87" from the startup context into a local that is also called proxykey87. It then casts that local to java.util.function.Supplier and passes it as the last argument of recorder.spanProcessorForOtlp, alongside the build config, the runtime config and the OTLP exporter runtime config. The only problem is readability. The local copies the opaque key, so the call site does not show that the argument is the Vert.x supplier. I rename the local to vertx. I keep the key string "proxykey87" exactly as it is, because an earlier task stores the value under that key and the two must match. Renaming the key would mean changing the producer as well, for no real gain.

Nothing else in the method changes. The cast stays, the argument order stays, and the result is still put under "proxykey342" for later tasks. A rename of a local cannot change behaviour. The existing OTLP exporter tests should still pass, and they should still confirm that the span processor is built and stored under "proxykey342".